When new recognized text is appended and the view should follow to the bottom, it often stops short of the newest line. The latest text should be fully in view after each update, so users don't have to scroll down themselves to read it.

Right now, after building the HTML and calling textView.setText, the auto-follow branch immediately calls scrollTo(0, textView.getMeasuredHeight()). setText only requests a layout, though, so at that moment getMeasuredHeight still returns the height from the previous text. The scroll target therefore lags by whatever the new content added, and the bottom line stays hidden. The branch for when canScroll is false or isTouch is true just does scrollBy(0, offset), which keeps the user's position, so I'm leaving it as is.

The fix is to defer the scroll by posting it to the view's message queue. That way it runs after the layout pass triggered by setText, and the measured height then reflects the new text. I'd rather do this than force a synchronous measure myself, because that would duplicate layout logic. ScrollView already clamps scrollTo to the content, so overshooting is harmless. One edge case: if several updates arrive before the posted task runs, each one scrolls to the latest measured height, which is fine. A test should append text that grows the content and then check that, after the looper runs, scrollY reaches the bottom.